The login screen has no way to continue without an account. Users should be able to tap a guest option and get into the app without signing up. The screen's other fields are raw MutableLiveData, so observers get no type checking on email, password, token or request flags. They should carry proper types. The forgot-password flag should also match the naming used by the new forgot-password form.

Today LoginViewModel2 exposes email, password, tokenInfo, signupRequested and forgotPasswordRequested as raw MutableLiveData. Every observer has to cast, and a mismatch shows up only at runtime. The constructor wires login, signup and forgot-password click listeners through method references. There is no guest entry point, even though AccountTasks already offers guestLogin. I want a guestLoginClickListener that flips a guestLoginRequested Boolean flag, the same pattern signupRequested uses, rather than calling AccountTasks.guestLogin directly from the view model. Keeping it an event flag lets the activity decide what to do, probably ask for or derive a username and then start the guest login, and it keeps this class consistent with the other navigation requests. A lambda is enough because there is no extra logic behind it.

I'm typing each field: String for email and password, TokenInfo for tokenInfo (so I import com.elrinix.app.podcast.model.TokenInfo), and Boolean for the flags. I'm renaming forgotPasswordRequested to forgetPwdRequested to line up with ForgetPwdViewModel, and onForgotClick has to set the renamed field. Any layout binding or activity observer that references forgotPasswordRequested still needs a look and an update, and the login layout needs a guest button bound to the new listener. A test should check that each click listener sets only its own flag to TRUE, and that all flags start at false.